Several dialog fragments, UnbindConfirmDialog among them, declare createBinding as returning the generic androidx ViewBinding rather than their own binding class. They also read the dialog through an unclear field m. Both should be fixed so the code is typed, readable and consistent across the dialogs.

At present UnbindConfirmDialog.createBinding inflates R.layout.dialog_unbind_confirm, binds it with DialogUnbindConfirmBinding.bind, and returns the result under the declared type androidx.viewbinding.ViewBinding. The class extends BaseBindingDialogFragment with a type argument starting DialogU, probably DialogUnbindConfirmBinding. The wide return type throws away what the generic parameter already says, so callers need casts. I'll change the override to return DialogUnbindConfirmBinding, which is a covariant return and still valid. In onStart the dialog comes from this.m, a field whose meaning is unclear. I'll use getDialog() in its place, which states the intent, and keep the existing null check around the sizing logic.

One or both of these fixes belong in HistoryDeleteDialog, RatingDialogFragment and MissionAdsDialog, and probably in other dialog fragments too. I still need to check that BaseBindingDialogFragment declares createBinding generically, so that the narrower return type compiles. A test should confirm that onStart still runs without error when getDialog() returns null, and that the binding's type is the concrete class.